PermissionRequester takes and stores a PlaybackCallback as its listener, but its job is permission requests, and it reports results such as onPermissionsDenied to that listener. Callers should pass a listener type that is specifically about permission results, so the API says what it does and playback code stays out of it.

Today PermissionRequester keeps a nullable `listener` typed as PlaybackCallback, and requestPermissions(permissions, listener) takes a PlaybackCallback too. The result path calls `listener?.onPermissionsDenied(permanentlyDenied)`. That ties a permission helper to a playback-named interface, which is misleading and forces callers to implement a playback type just to get permission results. I will retype both the field and the requestPermissions parameter to PermissionListener. I will not add a second overload, because a single listener field should have one clear type.

PermissionListener needs to declare every callback the class invokes, at least onPermissionsDenied with the permanentlyDenied argument and probably a granted counterpart. I still need to check that. Every caller of requestPermissions has to implement the new interface, so I will go through those call sites. A test should check that a denied request reaches onPermissionsDenied on the passed listener with the correct permanentlyDenied value.